Swipe-to-refresh on the playlists screen starts its reload by handing over an opaque helper object that takes the view model plus an unexplained null argument. The refresh should read as a plain request to load playlists on the screen's view model, so it is easy to follow and maintain.

Today onRefresh casts the fragment's view model to PlaylistsViewModel, which throws if it is anything else. It then calls launchWithFlag with a block built from LoadPlaylistsSuspend(viewModel, null). That callable object hides what actually runs, and the null second argument carries a meaning nobody can read at the call site. I want the block to be an ordinary lambda that calls loadPlaylistsSuspend on the view model, imported from app.playlist. A lambda is the natural form for launchWithFlag's block parameter, and it keeps the call next to the object it acts on.

The cast, and the fresh load on every swipe, stay as they are. Before I drop the null, I need to check that calling the load with no arguments behaves the same as passing null did. I also need to find other users of LoadPlaylistsSuspend; they probably need the same switch. A test should pin down that a single onRefresh triggers one launchWithFlag, which loads playlists on that same view model, and that a fragment whose view model is not a PlaylistsViewModel still fails on the cast.